Several local variables and one parameter in ActionClickSelectorActivity have cryptic or misspelled names. These include `anno`, `fc`, `l`, the misspelled `laucnhers`, and the boolean parameter `as` on saveGestureAction. The Javadoc for that method even says "only when as is true", which reads like a typo. These names make the gesture-action and launcher-picking code harder to follow and review. I want them renamed to descriptive, correctly spelled names, with the doc comment updated to match. Behaviour must not change at all.

The activity has a few spots where names hide intent. The settings check loads the action class by name, reads its ActionAnnotation into `anno`, then reads the annotation's fragment class into `fc`. It returns early if either is null or if the class is not assignable to ActionFragment. saveGestureAction takes a boolean called `as`. The method does nothing for an empty id. Otherwise it clears the old gesture, saves the action through CounterStore, and starts MrTService only when `as` is true and the gesture signature is "*". The loop that builds app items names each LauncherSetting `l`, which is easy to confuse with a digit. The component-pick path stores the result of CounterStore.findLaunchers in the misspelled `laucnhers`.

The cause is just naming. `as` is the worst of them. The Javadoc sentence "only when as is true" reads as broken English, and the name says nothing about what the flag controls. Its only effect is deciding whether MrTService gets started, so `startMrtService` describes it exactly. I'm renaming `anno` to `annotation` and `fc` to `fragmentClass`, which mirrors the annotation's own `fragmentClass()` accessor. `l` becomes `launcher` and `laucnhers` becomes `launchers`.

I'm keeping the scope to renames only. I considered flattening the nested if/else in the annotation check, but that would mix a structural edit into what should be a trivially reviewable change. I'm also leaving `in` for the Intent alone, because it's clear enough from context.

I need to check for shadowing. In the launcher-building method there is already a collection named `launchers`, which the loop iterates, so the loop variable `launcher` is singular and distinct. The rename of `laucnhers` to `launchers` sits in a different method, inside the component-pick branch. I should confirm no field or outer local named `launchers` is in scope there, or the new name would shadow it. The same goes for `annotation`, `fragmentClass` and `launcher` in their blocks. Because `startMrtService` is a parameter name, the callers of saveGestureAction don't change. I still need to update the Javadoc, and I should check that no other comment in the file refers to the old names.

No test needs new behaviour pinned down. The existing checks still need to pass: an empty id does nothing, MrTService starts only for "*" when the flag is true, and the pick callback gets the launchers found for the package and class. Compiling is the main check.